The binding classes set view visibility with bare integers, 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers keep having to decode them. The visibility values should read as the named View constants everywhere, with no change in behavior, so the binding logic is easier to review and harder to get wrong.

In SubscriptionCardBinding2, executeBindings starts detailsVisibility and contentVisibility at 0. The expanded branch then assigns 0 or 8 to visibility and detailsVisibility, which always end up opposite, and copies visibility into contentVisibility. The comment right there has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so the generated state is identical. I'm leaving iconResource and the other non-visibility zero defaults alone, because they are not visibility values.

The same substitution goes into the sibling bindings: WashCardBinding, NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding and ParkingAreaItemBinding, plus probably other files. Each file needs android.view.View imported if it doesn't already have it. I'd keep the existing comments, since they still describe the logic. Tests should confirm that expanded and collapsed states still toggle content and details to opposite visibilities.